Several names on the command-building path describe the wrong thing. The two-boolean holder used for the sport-mode and heart-time requests lives under the time-sync package and exposes its first value as if it meant "enabled", though it is only a generic pair. Some protocol builder methods are named after operations they do not perform: the day-data request calls a "get data by index" builder, and the raw eight-value command calls a "work mode" builder. Readers misjudge what each request sends. I want the names to say what they do, with no change to the bytes produced.

Today `CommandFactory` builds each `Command` by asking its `CommandBuilder` protocol for payload bytes and wrapping them with the a800/a802 service and characteristic UUIDs. `buildTime` and `buildHeartTime` hand a `FlagPair` from `app.ble.timesync` to `buildSetSportMode`. The dispatch switch casts `arguments[0]` to that type before calling `buildTime`. In `CommandEncoder`, byte 4 of the six-byte frame becomes 1 or 2 depending on `flags.isEnabled()`, and the checksum is computed after that. `buildDayData` calls `buildGetDataByIndex`, and `buildRawCommand` passes its eight ints to `buildSetWorkMode`.

The problem is only naming, but it misleads. The pair is plain state with no tie to time sync, so I am moving it to a `state.BoolPair` whose accessor `getFlagOne()` does not claim a meaning. I am renaming the builder methods to `buildSetDateIndex`, `buildSetFullConfig` and `buildSetTriple` (formerly `buildSetParams`, which still returns an empty array). I considered keeping the old names as deprecated aliases or leaving the pair in its package. Either would keep the wrong vocabulary alive next to the right one, and every call site is internal, so a clean rename is simpler.

Because the switch casts `arguments[0]`, any caller that still builds the old pair type would compile against a missing class or, through untyped arguments, fail at the cast. Every producer of that argument therefore has to move to the new type. The `CommandBuilder` interface, `CommandEncoder`, and probably any other implementations or mocks of the interface need the same renames. The old `FlagPair` class should be removed or at least no longer used; that still needs a look. `buildHeartTime` keeps passing true then false, so its byte 4 should stay 1. The `timeSync(true)` marker on the day-data request is unaffected.

Tests should pin the bytes, not the names. `buildTime` with a first flag of true should give byte 4 equal to 1, and false should give 2, each with a correct checksum. `buildHeartTime` should match `buildTime` called with true and false. `buildDayData` should still carry `timeSync(true)` and the same payload as before for a given count and date. `buildRawCommand` should pass its eight values through in order. Casting a wrong argument type in the dispatch path should fail in the same way it does now.